The deep link builder can only produce in-app links that point to an item of an agenda or booking component. Feed wall channels and their threads have no such link. Users need to share a link to a channel or a specific thread, and the feed wall screen needs a path it can open directly. Both should follow the same URL layout as the other component links.

Today componentDeepLink builds an HttpUrl with the https scheme and the deep link host. It adds the event id, the component id, the component type and the item id as path segments. Then it always passes the string through DeepLinkParser.removeEventSegments. That fits in-app navigation. A feed wall link, though, sometimes has to keep the event segments, when it is shared, and it also needs an optional trailing "threads/{id}" pair. Neither fits the current helper, because it returns a finished string with the event part already stripped.

I'll split it in two. One part, componentUrl, returns the unbuilt HttpUrl.Builder. componentDeepLink builds from it and strips exactly as before, so the existing callers don't change. The new feed wall function adds the thread segments only when threadId is non-null, and strips the event segments only when inApp is true. Copying the URL-building code would duplicate the host and segment layout, so I'll reuse it instead. The view model will probably call this for sharing, so that call site still needs a look. Tests should cover four cases: channel only versus channel with a thread, each with inApp true and false.